When a book download fails partway on the online shelf, the failure dialog appears but the book's cell is left stuck in a downloading state. Its button and progress text stay as they were mid-download, and the shelf still believes a download is running for that position. Users can't retry cleanly, and a failed update no longer shows as "Update". A failed download should leave the cell exactly as a Cancel would. A new book should go back to "Download", an update back to "Update" with the installed copy untouched, and no download should be marked in progress.

When the stream ends, the download-finished handler clears isDownloading. It then checks bkState[curDLPos] against BOOK_ISREADY-2. Anything above that starts the unpack. Anything at or below it means the stream ended early, so the handler shows the MSG_DLFail dialog. On that path nothing resets the cell's state. bkState keeps its mid-download progress value, curDLPos still points at the cell, and the grid is never redrawn. The button and progress text therefore stay frozen.

The fix belongs in that else branch, before the dialog is built. A Cancel already puts the cell back correctly, so I'll mirror what it leaves. bkState[curDLPos] becomes BOOK_ISREADY when bkUpdate says it was an update, otherwise BOOK_USELESS. Then curDLPos goes to -1 and notifyDataSetChanged on the GridViewAdapter redraws the cell. I'd rather reuse the existing state values than add a separate failed state. With the existing values the adapter renders "Download" or "Update" with its current logic, and pbText should drop back to GONE. I want to confirm the adapter really hides pbText for those states.

The test should cover both kinds of failure. First, a new book whose source is missing: cell 1 must read BTN_Download and curDLPos must be -1. Second, an update whose zip stream is cut short, because Content-Length promises more than is sent. For that one I'll install an old copy of bk001 and wait until cell 0 reads BTN_Update before clicking. Afterwards the installed offlineplayer xml must still hold the old content. The cell must read BTN_Update, pbText must be GONE, and curDLPos must be -1.